The shared callback holder for the base activity no longer builds against the popup action listener, whose callbacks now have new names and take a non-null action item. The country selector fragment's view model is also now exposed as `viewModel`. The holder needs to compile again without changing behaviour. Tapping the popup's primary action must still open location settings, and closing it must still report the permission as denied.

Right now `BaseCallbackHolder` overrides `onOpenAppSettings`, `onPermissionDenied` and `onActionD` through `onActionG`, all but `onPermissionDenied` with a nullable `ActionItemData`. The listener it implements, probably `PopupActionListener`, now declares `onFirstAction`, `onSecondAction`, `onThirdAction`, `onFourthAction`, `onDismissAction` and `onClose`, with non-null data. So none of these overrides line up any more.

I'll map them one to one by role. `onOpenAppSettings` becomes `onFirstAction` and still launches `locationSettingsLauncher` on the `BaseDActivity` host. `onPermissionDenied` becomes `onClose` and still calls `invokeDeniedCallback`. The four empty handlers become the second, third, fourth and dismiss actions and stay empty. Keeping the old names behind an adapter would only add a layer, because overrides have to match the interface anyway.

`PanoramaConfigParser` is moving to non-null parameters too, so that part is consistent. It still needs a check that no caller passes a null item.

The country list code reads `vm.itemsObservable`, and the fragment's property is now `viewModel`, so that one reference needs renaming as well. A test should check three things: the primary action launches the location settings intent, closing fires the denied callback exactly once, and the other actions do nothing.